The cabinet cache and the login error handling turn JSON into objects through the HTTP client wrapper. That mixes networking with serialization. It also leaves unclear whether field-name annotations on the DTOs, such as the access token field, are honored. The goal is for stored cabinet JSON, freshly cached responses and login error bodies to be read and written by the same JSON library the DTOs are annotated for, so that names like "access_token" map correctly. The preference keys and annotations should also appear under their real names, not aliases, so the code reads plainly.

Right now `ComponentHolder` keeps an `HttpClient` instance in one of its generic slots and uses it as a JSON codec. In kind 19 it goes into `second` next to the "cabinet_json" key, and in kind 21 it goes into `extra`. `readCabinet`-style code calls `parse(CabinetResponse::class.java, json)` on it. `cacheCabinet` calls `toJson(response)`. The login failure path calls `parse(LoginResponse::class.java, body)` when the body looks like a JSON object, then reads `errors` to build a field-to-message map. The preference keys are imported under the alias `PrefKey`, and `LoginResponse` uses an aliased Gson `SerializedName` for `access_token`.

The DTOs are annotated for Gson, so the object doing the (de)serialization should probably be a `Gson` instance directly. That way `@SerializedName("access_token")` is honored predictably and the cached JSON has the same shape Gson would produce. Keeping `HttpClient` as a serializer only works if it happens to delegate to Gson internally, and I'd rather not depend on that. A dedicated wrapper type is another option, but `Gson` already offers `fromJson` and `toJson` with the exact semantics I need, and this class already stores collaborators as untyped slots. So I'm constructing `Gson()` where `HttpClient()` was created today and casting to `Gson` at each use site. I'm also dropping the `PrefKey` alias in favor of `EntryKey`, and the DTO annotation alias in favor of `SerializedName`, so the names say what they are.

One detail to watch is argument order. `fromJson` takes the string first and the class second, the reverse of the current `parse` call, so each call site has to be reordered, not just renamed. `fromJson` can also return null, for example on empty input, and then the `as CabinetResponse` cast throws. In the cabinet read that lands in the existing `catch (err: Throwable)` and yields null, which matches the documented behavior that any failure returns null. On the login path the body is already guarded by `isNullOrBlank` and a leading "{" check, and the parse sits inside a `try`. Malformed JSON throws a Gson syntax exception there, and it should still be handled the same way the current catch handles it.

Beyond this file, the DTO files need their imports normalized. Other places that construct `ComponentHolder` with kinds 19 or 21, or that read these slots, probably need a look to confirm nothing else casts them to `HttpClient`. Any other consumer of the `PrefKey` alias also needs updating. The DI wiring around `ViewModelKey` may reference the old type too, and I should check it.

Tests should pin a round-trip: `cacheCabinet` followed by a read returns an equal `CabinetResponse`. Stored JSON containing "access_token" should populate `accessToken` on `LoginResponse`. An error body with an `errors` object should produce the expected field-to-message map. Finally, a corrupt cached string should make the cabinet read return null, not throw.